When the conflicting text can't be found in the remaining input, ConflictingTextHandler still appends the chosen contender tokens as if a match occurred. This corrupts tokenization output. Splitting should stop cleanly when no further occurrence exists, leaving the output consistent with the input.

In the loop, I look up `conflictingText` with `text.indexOf(conflictingText, progressIndex)`. When that finds something, I emit the text before the match and advance `progressIndex`. When it returns -1, the guard only skips the pre-match emission, and execution still falls through to `result.addAll(bestContender)` and whatever follows. That means a missing occurrence still injects the contender tokens into the result, even though nothing in the remaining text corresponds to them.

The cleanest fix is to break out of the loop as soon as `substringIndex` is -1. Then the pre-match handling no longer needs to be nested under a condition. I prefer this over leaving the `if` in place and also guarding `addAll`, because every later step in the iteration assumes a match was found, and one early exit covers all of them. What happens after the loop, probably appending the leftover tail, still needs a look to confirm the unmatched remainder isn't dropped. A test should feed text where the conflicting sequence appears once or not at all past `progressIndex`. It should assert that the contender tokens appear exactly as many times as there are matches, and that concatenating the result reproduces the input.